The local and cloud TTS implementations each keep their own private copy of the code that looks up the calling app's version name when the init bundle gives no "appVersion". The two copies are the same and can drift apart. The lookup should live in one shared place that both implementations use, and its behaviour should stay as it is: an empty string when the context or package name is missing, or when the package cannot be found.

Today HwAsLocalTtsImpl and HwAsCloudTtsImpl each define a private getPackageVersion(String). Each one returns "" when its context (mAsLocalContext or mContext) is null or the package name is empty. Otherwise it asks the context's PackageManager for getPackageInfo(packageName, 0).versionName. It returns "" when that value is null or when NameNotFoundException is thrown. The helper is only used as the fallback for getString("appVersion", ...) when mCallingPkgVersion is set.

Rather than moving one copy into a new TTS utility class, I'll use the existing PackageManagerUtil.getAppVersionName(context, packageName) from the scanner basic module. It already does this job, so a third copy isn't needed. In each class I pass the class's own context field, drop the private method, and drop the PackageManager import, which nothing else there uses. TextUtils is probably still used elsewhere in these classes, so I leave that import alone. One thing still needs a look: whether getAppVersionName handles a null context, an empty package name, a missing package and a null versionName the same way, returning "" and not null and not throwing. mCallingPkgVersion later goes into init data, and a null could behave differently there. I also need to confirm that the TTS module can depend on the basic module.

A test should check the fallback. With no "appVersion" in the bundle, mCallingPkgVersion should equal the installed versionName of the calling package. For an unknown package, a null context or an empty appName it should be "". When "appVersion" is in the bundle, that value should still win.